The reach table panels and their sibling selection panels still carry explicit casts on values read from collections that are already declared with element types, such as the row listeners, the initial selection names and the reach list from the basin model. These casts add noise, trigger redundant-cast warnings, and in one spot a raw list cast hides whether the assigned types really match. The code should rely on its declared generic types so the compiler checks them, with no change in what users see.

In this panel, `rows` is iterated and indexed, and each element is cast to `ReachRowListener`. The same happens with `initialSelection`, whose elements are cast to `String`. Those fields are probably declared with element types already, which would make the casts redundant. Java inserts the same checkcast after erasure either way, so dropping them changes nothing at runtime. The removal loop that always takes index 0 and the lookup loop that breaks after removing an element keep their logic exactly.

The one cast that matters is the raw `(List)` on the result of `basinModel.getNamedElementsOfType(nodeNames, ElementType.REACH)`. A raw cast switches off the compiler's check on `elist2`. Without it, assigning to `List<BasinElement2>` compiles only if that method's declared return type fits. I still need to check its signature. If it returns a list of some other element type, I have to fix the signature rather than keep the raw cast. `nodeNames` stays a raw `List`, and I'm leaving it alone here.

The same cleanup belongs in the related panels: the element selection panel, the base table panel's text drawing, the panel base item loops and the Fischer reach panel's combo list building. That keeps them consistent. No behaviour should change, so the test to pin down is mainly a clean compile with the redundant-cast warnings gone. Beyond that, opening a reach table and adding and removing elements by name should behave as before, including initial-selection matching.